The `UserTheme.$serializer` nested class, along with the sibling model serializers, implements a project-local serializer interface instead of the standard kotlinx.serialization generated-serializer contract. It should conform to the library's own interface, so that the library and any code expecting that contract treat these serializers consistently.

Right now `UserTheme.$serializer` is annotated `@SynthesizedApi` and declares `implements ModelSerializer`, imported from the local `unnamed` package. Some of its other imports (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `IntSerializer`) already come from kotlinx.serialization. So this one type is out of step with those library imports. I want it to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. That means adding that import and dropping the `ModelSerializer` import. `ModelSerializer` is then no longer referenced in this file, so leaving the import behind would only be clutter.

The same swap is going in across the other models: `UserTextStyle`, `OpenIdReq`/`OpenIdRes` and the `QRLogin*` classes. Some classes import a local `unnamed.GeneratedSerializer`, and they move to the kotlinx one too. Before I decide whether `ModelSerializer` can be deleted, I still need to check it for remaining callers.

The class body is not changing. It keeps `INSTANCE` and `descriptor`, and probably the methods it already has, so it should still satisfy the library interface. That needs compiling to confirm.

A test should round-trip a `UserTheme` through the serializer and assert `$serializer.INSTANCE is GeneratedSerializer`.